The check/correct screen crashes in several situations. Typing a distance that is not yet a valid number, such as a lone dot or minus sign, throws while the total is recalculated. A ride with no tariff, or an order whose primary tariff is missing, crashes on recalculation or setup. An order with a secondary tariff and idle details but no secondary result also crashes. Separately, an invalid down time found at startup should leave the screen marked invalid. Drivers should be able to edit values freely without the screen closing, and totals should still show whenever the data allows.

Recalculation reads distanceInput, treats empty text as 0, and otherwise feeds it straight to Double.parseDouble before rounding to 0.1. Partial input is normal while typing, and strings like ".", "-" or "1.2." throw NumberFormatException, which nothing catches. I want to catch that exception around the parse and return early, leaving the previous total on screen until the text parses again. Stripping characters or validating the field first would be more fragile than letting the parser decide. Empty text still counts as 0, so that path does not change.

Further down the same method, rideTariff is passed to result.setTariff and its getBaseRate() is passed to result.setTotalLimit with no null check. I will guard both calls separately and keep result.prepare() unconditional. With no tariff, totalSum is still computed and shown, just without a tariff or a total limit. That is better than crashing, and the comment about reading totalSum after setTariff and prepare still holds when a tariff exists.

In setup, primaryResult.setTotalLimit dereferences getPrimaryTariff() directly. I will wrap it in a null check, as the secondary call next to it already is. In the later block, the condition checks getSecondaryTariff() and idleDetails but then calls secondaryResult.prepare(). The earlier code already treats secondaryResult as possibly null, so I will add secondaryResult != null to that condition. The primaryResult.setTotalLimit call just above it still dereferences the primary tariff directly, so that spot still needs a look.

At startup, an invalid down time is logged and reported, and downTimeValid is set to false before updateDownTimeColor(downTime) runs. updateDownTimeColor probably touches the validity flag itself, so I will set the flag after the color update and let false be the final value. I should confirm that method before relying on this. Tests should cover these cases. Partial distance strings must not crash and must leave totalText unchanged. A null rideTariff should still display a total. A missing primary tariff and a null secondaryResult with secondary tariff and idle details present should set up without crashing. An invalid initial down time should leave downTimeValid false.